The boolean that the buy button passes into doBuy, and on into the groupon and bargain dispatch helpers, goes by misleading names. In one place it is p_privateSkuPurchased and in another p_previewSpecialAmount. Neither name says what the flag really means, which is "order immediately": a single order rather than a group order for groupon, and direct billing rather than the bargain checks for bargain. Anyone reading the purchase flow has to trace the caller to learn this. Give the flag one accurate name across the whole path, with no change in behaviour.

Today the refresh logic captures a local `orderImmediate` into `finalOrderImmediate`, and the buy button hands it to `doBuy`. Inside `doBuy` the parameter is called `p_privateSkuPurchased`. It does two jobs there. It stops the groupon default of quantity "1" when true, and it is forwarded to `dispatchBill` for groupon skus and to `dispatchBargain` for bargain skus. `dispatchBill` names the same value `p_previewSpecialAmount`. `dispatchBargain` names it `p_privateSkuPurchased` again. The Javadoc on both helpers already describes the true branch in terms of immediate ordering: the single-purchase order for groupon, direct billing by product kind for bargain. The names are the only thing that disagrees.

The cause is naming drift. Nothing in how the value is used relates to private skus or to previewing a special amount. The comment above `finalOrderImmediate` even refers to the parameter by the wrong name. I want one name, `p_orderImmediate`, to match the local variable at the source. Then the value can be followed from the button to the branch without reinterpreting it.

I could add a small enum or split `doBuy` into two methods to make the intent explicit. That would change the public `doBuy(boolean, ProductSku)` signature's shape, and other callers would need touching. One of them is probably the method just above that calls `doBuy(true, p_sku)`. Renaming a parameter keeps the signature binary-compatible, and it keeps the change purely cosmetic. I'll also fix the comment so it cites `p_orderImmediate`.

On edge cases, the rename must be complete within each method. A leftover reference to the old name would fail to compile, so the compiler guards that. The logic must stay identical. The groupon quantity check still reads `!p_orderImmediate`. The bargain-amount check ahead of it still takes precedence. `dispatchBill` and `dispatchBargain` still receive the same value in the same position. The Chinese inline comments stay as they are.

Other files that call `doBuy` pass the boolean by position, so they need no edits. Any documentation or comments elsewhere that mention the old names probably deserve a look. As for testing, this is a behaviour-preserving rename. A test should pin down that with the flag true, a groupon sku goes to the single-order path and keeps `goodsAmount` as quantity. With the flag false it should open the group order with quantity "1". A bargain sku with the flag true should bill directly by product kind. If such tests exist they should pass unchanged, and passing unchanged is the real check here.